The end-of-ride prompt's card stack code, like several other Compose screens, is full of explicit casts on values that already have the right static type. Reads of the local configuration and haptic feedback composition locals get cast to Configuration and HapticFeedback, and the skip-swipe state gets cast to MutableValue again. These casts add noise, hide which conversions actually matter, and draw redundant-cast warnings. I want them gone so the code reads cleanly, with no change to how cards size to the screen, react to drags or handle the skip-once flag.

In the end-of-ride prompt content, the composable reads several composition locals through composerImpl.j. Each read of getLocalConfiguration() is wrapped in a (Configuration) cast: once where the configuration is stored for the remembered screen width, and once inline where screenWidthDp is converted through B0 on the density scope. The read of getLocalHapticFeedback() is wrapped in (HapticFeedback) before it goes into the DragGestureHandler. Inside the swipe-removal branch, skipSwipeAction is cast to MutableValue before being assigned to skipState. All of these targets already have the matching static type. That holds provided composerImpl.j is generic over the local's value type and skipSwipeAction is probably already declared as MutableValue, so the casts do nothing at runtime and only clutter the code.

My fix is to drop exactly those casts and leave everything else as it is. I am deliberately keeping some casts that look similar. One is the (DensityScope) cast on composerImpl.j(ContentColorLocal.h). The declared type of that local still needs a look, and it may not be DensityScope, so removing that cast could break compilation or change which B0 overload is picked. The (Boolean) cast on skipState.getValue() and the Number casts on cardOffset and verticalPadding stay for the same reason: getValue() and e() probably return a looser type, so those casts do real work. The same kind of cleanup is going into sibling screens, such as the follow-ETA, nearby, search and route-details composables, so this file should match them.

The edge cases are about types, not runtime behaviour. If any local turns out to be declared with a wider type than the cast, removing the cast is a compile error, not a silent change. So the compiler is the main check. The inline screen-width expression no longer needs its extra parentheses, because .screenWidthDp applies directly to the result of j. The skip-once logic is untouched: it removes the card, checks the flag, and clears it after honouring it.

Nothing else needs to change in this file. A build with warnings enabled should show the redundant-cast warnings gone for these expressions. Existing tests, or a quick UI check, should confirm that cards still start at offset 0 with the configured screen width, that drags still trigger haptics, and that a skipped swipe suppresses the action for one removal only.